The transit schedule JSON adapters do not build against the real Moshi and Kotlin libraries. They import from bare packages such as moshi, util, internal and intrinsics, which are not where those classes actually live. They also lean on unrelated helpers for the "no annotations" constant. The adapters should compile against the published Moshi and Kotlin runtime and serialize schedules exactly as they do today.

Right now TransitScheduleJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from internal, and Intrinsics from intrinsics. It gets the empty annotation set from util.Annotations.NO_ANNOTATIONS. None of these are the real library locations. I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. I could keep a separate Annotations holder, but Moshi's own Util already exposes NO_ANNOTATIONS. Since Util is imported anyway, I'll pass Util.NO_ANNOTATIONS to the alertIds and schedules adapter lookups and drop the extra import. The JsonReader.Options names and the parameterized List types stay exactly as they are, so the JSON shape should not move.

The same problem runs through the sibling adapters: the route, the route-per-direction, the group and the stop-time adapters, and probably others I still need to check. The stop-time adapter also routes field writes through ParcelUtils.writeField and ViewBinder.configure, helpers whose role there is unclear. I'll replace them with direct toJson calls followed by writer.name for the next property, which keeps the order of names and values. A test should do a full round trip of a TransitSchedule through Moshi, with nested routes, directions, groups and stop times, and check that the field names and values survive.